When two players are morphed into the same boss form, such as the Ender Guardian, and both use a targeted ability like the teleport, they interfere with each other. The ability keeps only one target for everyone in that form. Whichever player set a target last decides where both of them end up.

Each player's targeted ability should use the point that player aimed at, no matter who else is using the same form. This matters on multiplayer servers, where several players may share a morph. The same shared-target behaviour also appears in the Scylla, Maledictus and Ancient Remnant forms, and should be fixed there too.

Each of these morph abilities is a singleton reached through getInstance(). EnderGuardianAbility holds a single Vec3 triggerTarget field, and so do ScyllaAbility, MaledictusAbility and AncientRemnantAbility. setTriggerTarget(Vec3) simply overwrites that field. getTriggerTarget(player) returns the stored value when it lies within 100 blocks of the player, and otherwise falls back to a fresh 100-block raycast through Utils.raycastForEntity. Because the field belongs to the one shared instance, a second player's cast replaces the first player's target. When the delayed teleport fires, both players read the same point. The Javadoc on the instance even says this: it "holds whichever target was set last".

I will key the target by player. The field becomes a Map<LivingEntity, Vec3>, and setTriggerTarget takes the player as well as the point. I considered making the ability objects per player, or storing the target on the player entity itself. But the getInstance() singleton is probably used throughout the identity code, so changing that would spread much further. A map on the existing instance keeps the change local.

I'll use a WeakHashMap so a player who disconnects or is discarded is not kept alive by the map. I'll wrap it in Collections.synchronizedMap because the client and server threads both touch these instances. getTriggerTarget will use getOrDefault with the origin as the default. That keeps the current behaviour for a player who has never set a target: anyone more than 100 blocks from 0,0,0 still gets the raycast. The class comments describing "one value for every caller" need rewording in all four classes.

Every caller of setTriggerTarget now has to pass the player whose target it is. That is probably a packet handler or the ability code itself. I still need to find each call site across the four forms, and make sure the player passed is the caster and not some other entity in scope.

The test should pin down the actual symptom. It places two players at (500, 64, 500) and (520, 64, 500). That is away from the origin, where entities left over from other tests could block the line of sight, and it also puts both players beyond the 100-block default. Both players morph into an Ender Guardian, and each looks at the other's eye position. Each selects ability index 2, the guardian's third ability, which is the teleport, and both cast. After 25 server ticks the teleport should have fired on tick 20, and each player should stand within 1.5 blocks of the other's starting eye position, so the two have swapped places. With the shared field, both players would land on the same spot and one assertion would fail.

The test depends on the cast recording each player's own target, or on each player raycasting its own view, so I'll check that path when I update the callers. At the end of the test, and in the existing card test before it, I'll reset both identities to null and discard both players, so that state does not leak into later tests that share the server.